The search guide screen, and several sibling search and special-content fragments, drive the pull-to-refresh layout and its header and footer through single-letter calls such as `a(...)`, `g()` and `h()`, plus an anonymous listener with methods `a` and `b`. Nobody can tell from reading which call sets the header, stops the refresh spinner or handles load-more. The adapters are also refreshed through differently named methods on each screen. The goal is for these screens to use the refresh library's readable public API and one consistent way of replacing versus appending results, with no change in behavior.

Right now this fragment sets up the `SmartRefreshLayout` with a `MaterialHeader` built through `a(true)`, passes it to the layout with `a(header)`, and sets the primary color with `a(int[])`, where the array holds a color already resolved from `R.color.text_color_select`. It builds a `BallPulseFooter` with `a(...Scale)` and attaches it with another `a(...)`. The listener is an anonymous `com.scwang.smartrefresh.layout.c.g` whose `a` and `b` methods take a `com.scwang.smartrefresh.layout.a.j`. The handler calls `g()` when a first page arrives and `h()` when a later page arrives. None of these names say what they do. The only clues are the Chinese comments on the listener methods, "pull up to load more" on `a` and "pull down to refresh" on `b`, and which message case each call sits in.

I'm mapping each call to the library's descriptive API, using those clues. The header option becomes `setShowBezierWave(true)`, attaching becomes `setRefreshHeader` and `setRefreshFooter`, and the footer style becomes `setSpinnerStyle(SpinnerStyle.Scale)`. Because the array here holds resolved color values and not resource ids, it maps to `setPrimaryColors`, not `setPrimaryColorsId`. The litigation fragment passes raw ids through `b(...)`, so that one needs the id variant. That is the easiest place to make a mistake. The listener becomes an `OnRefreshLoadMoreListener` taking `RefreshLayout`. Its load-more method must keep calling `loadMore()` and its refresh method must keep calling `refreshData()`. In the handler, `g()` in case 1 becomes `finishRefresh()` and `h()` in case 2 becomes `finishLoadMore()`.

I could leave the library calls alone and only add comments, but comments drift and the short names give no compile-time help. Using the real names also lets every fragment share one pattern. The same reasoning applies to the adapters. This screen uses `setData`/`addData`, the article screen uses `resetData`/`appendData`, and litigation uses `setData`/`addData`. I want one pair on every adapter: `setNewData` to replace the list and `setLoadMoreData` to append. Each adapter, or a shared base if one fits, probably needs those two methods added. They must keep the exact semantics of the methods they replace, so I need to check that each old method really replaced or really appended before I rename it.

This also touches other files. The article, litigation and special-content fragments get the same treatment. The special-content one also switches from `findView` to `findContentView`, which depends on `LazyFragment` exposing that lookup, so I'll confirm it does. The rest of the logic should stay as it is. Both handler cases still check `adapter != null`, and a load-more page that arrives before any first page built the adapter is still discarded. That behavior stays as it is and isn't something this rename should quietly change, but it deserves a separate look.

A test should check that a pull-down triggers `refreshData` and a pull-up triggers `loadMore`. It should check that case 1 stops the refresh spinner and replaces the adapter's items, and that a second case 1 reuses the same adapter rather than creating a new one. It should check that case 2 stops the load-more spinner and appends items to the existing list. It should also check that the header color is the resolved select color and the footer keeps its red shades.